Metadata in an encrypted file should stay editable after the file is read back from disk. At present, reading such a file, opening its metadata and updating the last-update timestamp can leave the file in a state where its text lines or metadata blocks no longer read back correctly. After the update, the file should still return its original lines, show the new timestamp, and keep the version it was written with.

When `MetadataFile` adds a block, it inserts it at `Math.max(0, blocks.size() - 1)`. That assumes the last element of `blocks` is the reserved padding block, so new entries land just before it. The code already treats `reservedBlock` as possibly null: it skips the resize in that case. But the insert position ignores this. Probably, when metadata is rebuilt from an existing file, no reserved block is tracked. A new block then gets wedged in front of the last real metadata block, not appended. After `rewriteAllBlocks()`, the blocks on disk are likely no longer in the layout the reader expects.

My fix keys the insert position off `reservedBlock`. If it is null, the block goes at `blocks.size()`, the end of the list. Otherwise it goes at `blocks.size() - 1`, just before the reserved block, which keeps the current behaviour for freshly created files. I prefer this to keeping the `Math.max` guard. The guard only covers an empty list and says nothing about whether the last element really is the reserved block.

The test should write a file with two text lines and a version, read it back, reopen the metadata, and update the last-update time to 999. Reading it a third time should then return exactly "one" and "two". The blocks should come back with the last-update entry first, showing the new value, and the `VersionBlock` second, still holding "7.1".